In DualSoundPlayer, two places interleave the selected tracks of player1's and player2's playlists: one that moves them into the wait-list, and one that merges them for uniform processing. Both keep their loop state in variables named i1, i2, j1 and j2. Those names do not show which are cursors into the lists and which are list lengths. That makes the alternation and tail-append logic harder to check than it should be. I want the local variables renamed so their meaning is plain. Behaviour stays the same, including the order of the resulting list.

Both methods do the same thing. They fetch the selected rows from each player's track table with getSelectedRows2(), store the sizes, and loop count = size1 + size2 times. On each pass they take the next track from one list, flipping doTake1 only while the other list still has items. Once one side runs out, the rest of the other side is appended, so A,B,C with X gives A,X,B,C. The problem is that i1/i2 are read positions and j1/j2 are sizes, yet nothing in the names says so. To read a condition like "i2 < j2" you have to look back at the setup every time.

I'm going to rename them to index1/index2 and size1/size2 in both methods, keeping the shared declaration line and the chained "index1 = index2 = 0" form. I considered pulling the interleave into a shared helper, since the two loops are nearly identical. The comment in the second method even says it interleaves "the same way as reorderPlaylists". But that changes structure, and the task only asks for clarity. I'm also leaving the small style difference alone. The second method writes "doTake1 == true" where the first writes "doTake1". Changing it is harmless, but it is outside a pure rename, so I won't touch it.

Because this is a rename, the risk lies in the edge cases of the loop. Every comparison has to keep exactly the same pairing: index1 against size1, index2 against size2. Each get() has to use the matching list and index. A swapped pair would quietly cause an out-of-range read or skip tracks, and the compiler would not notice. The existing null check on t after the branches remains in the second method. I'll also check that no other locals in these methods already use the new names, so nothing gets shadowed or clashes.

Nothing outside these two blocks should need to change, since the variables are method-local. A test, if one is written around this, should pin the output order for uneven inputs: A,B,C with X gives A,X,B,C, and A,B with X,Y,Z gives A,X,B,Y,Z. It should also cover one selection being empty and both being empty, and it should run against both methods.